The home feed and its post popup fail in several ways. If any post's id is missing from the comment-count data, parsing stops at that post and the later posts never appear. The popup's page-dot indicator never follows the image pager. Sharing an image can crash on newer Android versions because of the way the image file is handed to other apps. Leaving the screen before a feed response or a share image arrives crashes the app. Posts without a count should show zero comments, and late results should be ignored. The same problems exist on the sibling post screens.

Today, when HomeFragment builds its popup dialog, it gets the CircleIndicator from getView() instead of from the dialog. That finds the fragment's own indicator, and nothing ever connects it to the dialog's viewPager, so the dots in the popup do nothing. The fix is to look up R.id.indicator on the dialog and call setViewPager(viewPager) on it. In the feed parsing, the comment count is read with commentscount.getString(id). That throws when the id is missing, and the surrounding catch ends the loop at that post. I switch both reads, the one put into the post JSON and the one stored on pd.comments, to optString with a default of "0". A post with no entry then counts as having no comments and the rest of the list still loads.

Two callbacks run after asynchronous work: CustomAsync's asyncResponse and Picasso's onBitmapLoaded for sharing. Both use getActivity() without a check. If the user has left the fragment, it returns null and the app crashes. Returning early when getActivity() is null is the smallest fix. The other option is to cancel the requests on detach, but the code keeps no handle that would make that easy. The early return also protects the bitmap-to-file helper, because it is reached from onBitmapLoaded and itself calls getActivity().

For sharing, the image is written to external storage and passed as Uri.fromFile. On newer Android versions a file URI inside an intent is probably rejected outright. I replace it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That call only works if the manifest declares a provider with that exact authority and a paths resource covering the directory the file is written to, so that still needs a look. I also need to check whether the receiving app is given read access to the content URI. If the compress or write fails, bmpUri can still be null, which is the same as before.

The sibling fragments have the same patterns and get matching changes. The activity should add HomeFragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. Tests should pin down the following: a post missing from postcommentscount shows "0" and the posts after it still load; the popup's indicator tracks page changes; a response or share bitmap that arrives after detach does not crash; and the shared URI uses the content scheme.